The bonus-usage dialog is built with unclear builder calls that do not match the standard AlertDialog.Builder API, so it is hard to read and probably does not build. It should use the normal builder calls and show the bonus balance in its full formatted form in the title.

Right now the dialog builder chains import_, this_, final_, native_ and public_, and none of these names says what it does. From the arguments and their order, I read them as title, message, positive button, custom view and show. So I'll replace them with setTitle, setMessage, setPositiveButton, setView and show. I'll do that directly rather than wrap the builder in a helper, because the standard API already says exactly what each step does. Other dialog code probably needs the same treatment and still needs a look. The title currently formats the balance with formatters.presenter.format. I'll switch it to presenter.full, but I still need to check that full exists on that formatter and produces the balance text the bonusBalanceFormat string expects.

The positive-button listener stays as it is. Its comment says the choice is written to the order only from that button, and closing the dialog any other way must not record a choice. A test should check three things: the title contains the full-formatted balance, the message and custom root view appear, and only pressing useBonusButton updates the order while dismissing does not.